The generated view-binding class for the community fragment builds its click listeners from `binding.DebouncingOnClickListener`, a class the project does not probably resolve to the Butter Knife one. The location and public-image clicks should compile against Butter Knife's debouncing listener again, so the module builds and taps still reach `onViewClicked`.

Right now `CommunityFragment_ViewBinding` wires both the location text view and the public image view to an anonymous `binding.DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The rest of the class already uses Butter Knife's `Utils` for `findRequiredView` and `castView`. So the listener most likely belongs in the same family, `butterknife.internal.DebouncingOnClickListener`, which declares the `doClick(View)` that these overrides implement. The `binding` package reference probably does not resolve, or points at the wrong class. I'll use the fully qualified Butter Knife name at both sites rather than add an import. That keeps the edit local and avoids clashing with any other `DebouncingOnClickListener` on the classpath.

`BottomDialog_ViewBinding` has the same two listeners and needs the same fix. I should check the other `_ViewBinding` classes for leftover `binding.` references.

Both views still share `onViewClicked`, which tells them apart by view id, so that method must keep handling both ids. A test should confirm that the class compiles and that a click on each view calls `onViewClicked` with that view.